When another app holds the microphone, the device's recorder cannot start, and voice recording in the game does not reliably report that cleanly. The game should get exactly one failure callback saying recording could not start. It should not crash, and it should not get a second or misleading message such as "voice time is too short" when the player releases the button. Players need to see the real reason their voice message failed.

VoiceManager.startRecording takes a file path and drives the device's MediaRecorder. The existing test shows that a short recording ends with "onAudioFailed[voice time is too short]" in the engine log. I still need to check what happens when MediaRecorder.start throws. The RuntimeException probably escapes, or it is caught and then the later stopRecording calls stop on a recorder that never started. That could throw again or add a second, wrong failure. The fix belongs in VoiceManager. A failed start should release the recorder, mark it as not recording, and report "error when start recording" once. The following stopRecording should then do nothing and report nothing.

To reproduce a busy microphone under Robolectric, I subclass ShadowMediaRecorder and override start to throw "start failed.". I apply it only to this test through @Config(shadows = ...), so the other recorder tests keep the normal shadow. The test starts recording into the app's files directory, stops right away, and asserts that the whole engine log equals a single "onAudioFailed[error when start recording]" entry. Checking the full list, not just the last entry, is what catches a duplicate callback or a stray "too short" callback.